ReferrerInfoStructBean overrides hashCode from the referer value but does not override equals, so two beans holding the same referer compare as unequal. Collections and comparisons need beans with equal content to be treated as equal, consistently with their hash codes.

Right now ReferrerInfoStructBean computes hashCode from getReferer() alone: it starts at 7 and folds in the referer's hash, or 0 when the referer is null. There is no equals override, so Object's identity check applies. That means two separate beans with the same referer have matching hashes but are never equal. Lookups in sets and maps and plain comparisons in calling code therefore fail. I will add an equals that mirrors the hash inputs exactly, comparing getReferer() with Objects.equals so that two null referers count as equal.

I will reject null and compare runtime classes with getClass() rather than instanceof, which keeps equality symmetric if a subclass ever appears. The sibling struct beans need the same treatment over their own hashed fields. A test should check the following:
- equal and unequal referers give the expected result.
- Both-null referers are equal.
- A null argument and an object of a different class both return false.
- Equal beans have equal hash codes.